When the agent-info reply on the My Info screen is not valid JSON, the loading spinner seems to stay open, and the user gets no sign that anything failed. Garbled replies should close the spinner and show the usual "网络出错" toast. The same problem probably affects the bind, account-manager and password screens.

Today the GetAgentInfo handler for MyInfo probably parses the reply straight away and never reaches the code that closes the progress dialog when parsing throws. The spinner then hangs over the screen with no message. I suspect the same pattern in Bind (ChangeBankInfo), AccountManager (GetResourseInfo), ModifyPassword (SetPwd) and BusinessInfo. I want a parse failure treated like a network error: dismiss the spinner and show the toast each screen already uses for network errors. I do not want a new error path of its own. Where exactly to catch the failure in each screen still needs a look.

For the test I make the fake server break the next GetAgentInfo reply and open MyInfo for user 1001. Then I check that the latest toast reads "网络出错". The screen must still be usable afterwards. The BusinessInfo test pins that down, because it saves the shop after its load failed.